The floor plan handles tables and rooms, but nobody can reserve one. Staff need to book a table or hotel room for a guest at a chosen start time and length, with a phone number, party size and a note. A room also needs an optional price per night, so the stay can be charged at check-out. Bookings that overlap an existing one must be refused with a clear message.

Right now the FloorViewModel extensions cover the resources only. addResource creates a tile and move stores its position through ResourcePositionUpdateCallable. Nothing writes a reservation. The reservation dialog's ResourceSaveCoroutine, launched by ResourceSaveAction with the dialog's fields, needs a body that turns those fields into a row. I'll build a ReservationEntity with a fresh UUID. It copies the resource's id, label and kind so the booking still reads sensibly if the tile changes later. It takes the trimmed guest name, optional phone and note, the party size, startAt and startAt + durationMs as the end, the status "BOOKED", the creation time, and pricePerNightGr. The write goes through the existing DatabaseWriteTask on reservationDao inside viewModelScope on Dispatchers.IO, the same way move writes. The operation code 9 in that call still needs checking against what DatabaseWriteTask expects for an insert.

The overlap check does not belong here. The dialog has to show the conflict and disable "Zarezerwuj" before this function is ever called, so this function assumes a free slot.

The test should pin down three things. A 19:00 table booking appears as "Rezerwacja 19:00". A 19:30 attempt against that 90-minute booking is refused with the Kowalski (19:00-20:30) message and the button disabled. A hotel room for 2 nights at 250 zł shows "Pobyt: 2 doby · 500,00 zł" and then saves.